The order state's busy flag and transaction list go stale. They are only recomputed when the order itself changes, so the UI can show a spinner forever or miss a pending basket request. The state should update whenever basket requests start or finish.

Right now `state()` combines `_privateOrder` with a throwaway `MutableStateFlow<Void?>(null)` that never emits again. Inside the lambda it reads `_transactions.value` as a one-off snapshot. As a result, the `OrderService.State` it emits changes only when `_privateOrder` emits. When a request is appended to or dropped from `_transactions`, subscribers never see it, and the "pending" flag from `transactions.isNotEmpty()` is wrong until the next order update. I want to combine `_privateOrder` with `_transactions` directly and use the emitted value, so both sources drive recomputation. The `stateIn` with `WhileSubscribed` and `State.initial()` stays as it is.

While I'm in the basket request path, I'm also fixing the cleanup in both the success and catch branches. It currently removes whatever entry is first via `drop(1)`, not the entry this request added. I'm switching to removing the `0L` entry by value. I'm assuming the request registers itself as `0L` when it starts, and I need to check where it is added to confirm that. The CAS retry loop stays.

A test should start a basket request, assert that the state's flag becomes true without any order change, and assert that it drops back to false after success and after a thrown error.